Several parameter and local variable names across the workflows plugin describe the wrong thing. In the usage report service, methods take a whole `Space` object, yet the parameter is called `spaceKey` in the implementation and `spaceKey` or `spaceKeys` in the interface. Similar mismatches exist elsewhere: cloud content ids held in variables named as keys, a set of user keys named `userId`, and a page object named `pageId`. These names mislead readers about what value they are handling and invite mistakes. Rename them so each name matches what the variable actually holds. Behaviour must not change.

In `DefaultWorkflowsUsageReportService`, `getSpaceWorkflowsReport` and `getActivePageWorkflowReportsBySpace` both take a `Space`, but the parameter is named `spaceKey`. That name makes calls like `spaceKey.getKey()` read as if a key had a key of its own. A reader could easily assume a String is being passed, or pass the wrong thing when adding a call. The interface `WorkflowsUsageReportService` is worse, because one method calls the parameter `spaceKeys`, in the plural, for a single `Space`. The name is simply wrong, and the fix is to call the parameter `space` in the interface and in the implementation.

I considered changing the signatures to accept a String key, since most uses inside `getSpaceWorkflowsReport` only need `getKey()`. But `getSpaceWorkflowsBySpace` and `getPageWorkflowsBySpace` on the workflow services are passed the `Space` itself. Changing the type would push changes into callers and those services, and that is a behavioural refactor I don't want here. Renaming keeps every call site and the behaviour as they are. Java parameter names are not part of the method signature, so implementers and callers of the interface are unaffected.

The same kind of error appears in other files, and I'll fix them together so the codebase is consistent. In `CurrentStateMigrationProcessor`, `MetadataMigrationProcessor` and `CsvActivityMigrationProcessor`, the value looked up from `contentMapping` is the cloud content id (the nearby comments already call it that), so `cloudContentKey` becomes `cloudContentId`. In `TaskPropertyExtractor`, the set passed to `UserKeyListContentProperty.fromKeys` holds user keys, not one id, so it becomes `userKeys`. In `SlackUserMacro.notifyUsers`, the `AbstractPage` parameter is named `pageId`; it becomes `page`. Each rename has to cover every use of the name inside its scope, including the null checks and the `populateMigrationEntity` calls, and must leave the comments' meaning intact.

There are no new edge cases, because the logic stays as it is. An empty instance list still returns early, labels are still checked for null or empty, a null last-update date still leaves the field unset, and a missing cloud mapping is still logged while the entity is added with a null id. No new test is strictly needed. The existing tests for the usage report service and the migration processors should keep passing, and a compile across the module confirms that nothing still refers to the old names. If anything, a test that checks `getTotalPages` and related lookups receive `space.getKey()` would pin down that the rename kept the right value flowing.